The shutdown hook is hard to read and maintain. It goes through a synthetic accessor, Server.access$600, to log the thread list, and it reaches the listener threads through an unclear field name. It should use Server's own readable members, so shutdown behaviour can be understood and reviewed without guessing.

Today ShutdownHook.run logs that it is starting, then calls Server.access$600(server), which is an accessor into Server and probably dumps the thread list. It then closes sockets for slots 1 to 3 and, in a second pass, interrupts and joins each non-null entry of server.NTeDI_9. That join has no timeout, and an InterruptedException is logged before the next slot is handled. The behaviour is fine. The problem is the names: nobody can tell what NTeDI_9 holds or what access$600 does. I want direct calls, server.logThreadList() and server.listenThreads, which requires Server to expose those names to this class. Probably that means package-private members.

The same renaming has to happen elsewhere in Server's users, for example PortListener's serverPorts and clientAgentThreads, ServerCallTask's updateServerJar, and the static threadName. Every reference has to move together, or the build breaks. The loop bounds, the null checks and the join without a timeout stay as they are. A test should pin down the order: every listener socket closes before any join, and every live listener thread is interrupted and joined.